A second test now needs to open a file through FileProvider, and it hits the same stale-root problem as the saved-AVI test. That test clears FileProvider's cached external root by reflection, inline. The same workaround should be reusable from any test, so every test sees its own fresh external storage root under Robolectric.

Today the saved-AVI test in the audio picker tests reaches into FileProvider's private static sCache map by reflection and clears it. FileProvider keeps the first external root it resolves, and Robolectric hands each test a new external storage directory. A later test therefore gets a path under a root that no longer matches. The new player test, which builds Play_Now_Activity on a clip in external storage, needs the same reset. Copying the reflection a second time would spread a fragile private-field access across files.

So I am moving it into a static helper, forgetFileProviderRoots, on TestMedia, which already holds the shared clip and wait utilities. The picker test calls it instead of its inline block and drops its now-unused FileProvider, Field and Map imports. The player test calls it before starting the activity. The field name sCache is an internal detail of the support library. Keeping it in one place means only one spot has to change if that library renames or removes it.